The Bluetooth host and search code uses misleading names. Start methods are called start2 and start3, the help-screen call is named showHole, and the connect call is relayMove. The code is hard to follow and easy to misuse. These should read as what they actually do.

Right now BtServer implements DeviceSearch through start2, which clears stopped and spawns a thread. On failure, its run method reports the error through BtManager.showHole(HelpScreen.helpPage). That call just forwards to gameCanvas.showInfo, so it shows a help page, not a hole. ServerFinder has the same oddities. BtManager calls server.start2() and exposes start3. Its relayMove(playerTurn) really connects to the selected device index. None of these names describe the behaviour, and the numeric suffixes hint at versions that don't exist.

I'll rename purely by meaning and change no behaviour. start2 and start3 become start, showHole becomes showHelp, and relayMove becomes connectTo. Since DeviceSearch declares start2, the interface has to change together with BtServer and ServerFinder. Callers in BtManager and DeviceListScreen must follow. The comments in run that mention "start2" should also say "start". This is a rename only, so the thing to check is that everything compiles and that the host and client flows still start, connect and show help exactly as before.